The callback names on GameListener do not match the game events they signal. The interface's own comments say that pause() means a bonus game begins, resume() means the mission objective is complete, pauseGame() means the bonus is won, onEnd() means it is lost, and tick() means a mission target was hit. Code such as ScoreTracker reads as if it reacts to pausing and resuming, which misleads anyone working on scoring. Implementers should see each event by its real meaning, with no change in game behaviour.

Today ScoreTracker clears pendingScore in pause() and onEnd(). Per the GameListener comments, those are the start of a bonus game and the loss of one, yet the class comment speaks of "the last pause or onEnd". resume() awards timeBonusFor the current index and is really "objective complete". pauseGame() awards comboBonusFor and is really "bonus won". onEvent(EventSubscriber) adds 1000 for what the test recorder labels the bonus hole. tick(x, y) scores a mission target hit. The logic is fine. The problem is that the names hide what triggers each branch.

I'll rename every callback after its event: onMissionStart, onBonusStart, onObjectiveComplete, onHoleTimeout, onBallInHole, onBonusWon, onBonusLost, onTilt, onNudge, onBallLost and onTargetHit. The EventSubscriber callback becomes another onHit overload beside the other hit callbacks. I could keep the old names and lean on the interface comments, but that leaves every call site reading wrong. Temporary aliases would double the surface of an interface that every implementer must fill in anyway. Because this is an interface, the rename has to land everywhere at once: ScoreboardFlash, Animator, the Events recorder, the class that calls beginMotion on ball loss, and probably the event bus that dispatches these calls. All of those still need a check. ScoreTracker's class comment should name the new callbacks.

With onHit(EventSubscriber) joining the overloads, a call passing a bare null would become ambiguous. Overload resolution otherwise follows the static type, which still needs a look. A test should drive each bus event and check that the Events recorder hears the new name. It should also confirm that ScoreTracker's totals are unchanged: 1000 for the subscriber hit, scoreFor for target hits, and pendingScore reset on bonus start and bonus loss.